The receipt-export queries in ReceiptExchangeDao that return a row iterator for a customer (by date or by id range) or for a plain id range misbehave when the caller asks the method to release the connection. The connection is closed before the caller can read any rows. Also, when the transaction that writes withdrawal adjustments fails to commit, the failure is only printed and the caller is told it succeeded. I want released connections to stay open until the caller is done with the returned rows, and still be closed if the query fails. Commit failures should reach the caller.

Three methods work the same way: readReceiptListForCustomerByDate, readReceiptListForCustomerById, and the id-range method that builds its SQL in a StringBuilder and calls SqlDbQueries.openRowIterator. Each takes a dbConnection and a release flag and returns a lazy iterator: DbFactory.readIterator in two of them, openRowIterator in the third. The iterator is always opened with false as its last argument. The finally block then closes the connection whenever release is true. When the caller asks for release, the method hands back an iterator whose connection is already closed, so the first read probably fails. When release is false the code works, which is probably why this has not come up more often.

Dropping the close from finally is not enough, because a failure while building parameters or parsing SQL (the SqlParseException path, or any Throwable in the third method) would then leak a connection the caller expected the method to close. What I want is a handover: the method owns the connection until the iterator is created, and after that the iterator owns it. So I keep a local releaseOnError that starts equal to release. I set it to false just before the readIterator or openRowIterator call and pass the real release value into that call. readIterator and openRowIterator probably close the connection when the iterator is closed if that argument is true. I still need to check this in both helpers, and also check that they close it themselves if the open call throws.

I clear the flag before the call rather than after it, because the return expression is the call itself and nothing runs between the call and the return. If the open throws, the helper is responsible for cleanup. I expect it is, because it was given release. I prefer that to closing twice. In readReceiptListForCustomerById there are two return sites, the unbounded branch when toId is -1 and the bounded one. Both need the flag cleared and release passed through. The finally blocks keep their current shape and just test releaseOnError instead of release.

The second problem is the private commit helper. It catches SQLException and DbConnectionException from dbConnection.commit() and only prints the stack trace. The withdrawal-update method that calls it even has a comment saying the caller sees success when commit fails. That is a silent data loss: the adjustment writes vanish while the caller goes on. I make commit wrap SQLException in a DatabaseException carrying the message and cause, and rethrow DbConnectionException as it is. I need to confirm that DatabaseException is unchecked or already declared on the callers, and that the caller's existing catch blocks don't swallow it again or run rollback in a way that hides it. The comment at the call site changes to say that rollback still only prints, while a failed commit now reaches the caller. I leave rollback's printing alone. A failed rollback after a failure that is already being reported matters less, and changing it would widen the scope.

The callers of the three list methods also need a look. Any caller that passed release=true and then closed the connection itself would now close it twice, or close it while the iterator is still in use. Callers that pass false keep the same behaviour, because in that case the flag never triggers a close.

Tests should check that with release=true the returned iterator can be read through fully, and that the connection is closed only after the iterator is closed. They should also check that a parse failure with release=true still closes the connection, and that release=false never closes it. For commit, a connection whose commit throws SQLException should make the update method raise a DatabaseException rather than return normally.